The auto-work switch on the time-slot screen can show a state the server never accepted. If the server rejects the change, the switch stays where the user moved it and nothing tells them it failed. If the user backs out of the confirmation dialog with "不了", by tapping outside or with the back key, the switch stays off even though they declined. Also, after the slot list reloads, the day red dots should reflect the data just loaded before the selected day is redrawn. The switch must always match the real setting, with a "设置失败" message on failure.

Today `cb_sure1`'s `onCheckedChangeListener` calls `setDoctorAutoWork("1")` when the box is checked and, in the other branch, probably opens the confirmation dialog. That dialog has "确定" and "不了" and is cancelable on outside touch. "不了" only calls `dismiss()`, and nothing resets the box, so it stays unchecked after the user declines. In the 1008 handler, a response where `success` is false does nothing apart from dismissing the progress dialog. That is how the UI drifts from the server.

The obvious fix is to call `cb_sure1.setChecked(...)` in those places. The catch is that `setChecked` fires the same listener, so reverting would start another request or reopen the dialog. I'll add a `switchSilent` flag that the listener checks first, and wrap it in `setSwitchSilently(boolean)`, which sets the flag, changes the box, then clears it. Detaching and reattaching the listener would also work, but it means copying the anonymous listener, and a guard flag is simpler. For the dialog, I'll put the restore in an `OnCancelListener` and make "不了" call `cancel()` instead of `dismiss()`. Then all three ways of declining (the button, an outside tap, the back key) go through one path. "确定" still uses `dismiss()`, which doesn't fire the cancel listener, so confirming leaves the box unchecked.

On failure I revert to `!cb_sure1.isChecked()`. When the response arrives, the box still shows the state that was requested, so inverting it gives the previous state. That holds only if the user can't toggle again while the request is in flight. The progress dialog probably prevents that, but I should confirm it. The toast text is "设置失败".

Separately, after the slot list is parsed, the code calls `getDocRedPoint()` right before `setUiDate(num)`, though the comment says red dots should be refreshed before redrawing. `getDocRedPoint()` probably starts another fetch that finishes later. Calling `setCircleVisible(num)` directly uses the `addPhoneTimeItemBeens` just parsed, and I need to check that it really takes its data from there. Tests should cover: a failed 1008 restores the previous state with no second request; each decline route leaves the box checked and opens no new dialog; the dots match the loaded list.